When episode selection is cancelled while the channel list is still loading, the cancellation is currently swallowed. The loading code then carries on as if the list were empty and falls back to selecting by id. Cancellation should stop the work, while real load failures should keep using the fallback.

In EpisodeSelectLambda.invoke, loading the group's rows is wrapped in a runCatching-style block. That block reads uiPrefs, awaits the first emission of observeChannels for the GroupSource, and runs filterHiddenRows, then ends with getOrNull. Any throwable becomes null and then an empty list, which sends the code to the select-by-id path. Because first() is a suspension point, a CancellationException raised there is caught the same way. So a cancelled coroutine keeps running and may select a channel after its scope has gone away.

I want to keep the broad catch for genuine failures, so I'll rethrow only CancellationException in an onFailure before getOrNull, and update the comment to say this. I prefer that to replacing runCatching with a narrower try/catch, because other failures should still fall back. A test should show that cancelling during first() does not lead to a selection, while a thrown non-cancellation error still ends up selecting by id.